Several screen tests pump a fixed number of frames after tapping a button and then check navigation. On a slower or busier machine the push may not have happened yet, so the tests flake. The tests should wait for the navigation they assert on, not guess a frame count.

Right now, after tapping "Action subscribe" and later "Redeem", the test runs screen.frame() thirty times. It then casts screen.pushed.last() to EarnSubscriptionInputRoute or EarnRedemptionInputRoute. When the work behind the tap takes longer than those frames, pushed is still empty and last() throws, or the last entry is still the subscription route and the cast fails. The cause is a guessed frame budget in place of a condition. I'll use screen.until with a predicate. After the first tap, the condition is that pushed is non-empty. After "Redeem", pushed already holds the subscription route, so non-empty would pass at once. That wait has to check that the last entry is EarnRedemptionInputRoute.

The same pattern runs through the other route tests, and they get the same fix. Each waits on pushed or stacks becoming non-empty, or on a specific route type. The existing assertEquals on the product code ("ETH-STAKE") stays as the real check. until should probably keep a timeout so a broken flow fails instead of hanging; that behaviour still needs a look.